The sky painting code for Io and Titan, and the Io globe seen from space, takes a time value called partialTicks. That value drives the lava-flow ribbons, the pulsing plume neck and the rim plumes as if it were a running clock, which partial ticks are not. The name misleads anyone reading or calling this code. They may pass the frame's partial tick and get frozen or jittery animation. The parameter should be named for what it actually is, continuous elapsed time in seconds, with no change to how anything looks.

Today `paint` takes `(SkyMesh mesh, Vec3 visual, double partialTicks)` and forwards that value unchanged to `world` for Io, to `TitanSky.world` for Titan, and to `globe` when the level is space. Inside, the value is used only as an animation phase. `flow` is `partialTicks * 0.42 + i * 0.61`, `necked` is `0.82F + 0.18F * Mth.sin(partialTicks * 2.3 + volcano.shift())`, and `life` in `globe` is `partialTicks * 0.3 + i * 0.7`. These are rates applied to a steadily growing clock. A partial tick stays between 0 and 1 and wraps every tick, so feeding one in would make these phases barely move and snap back each tick. The caller is therefore probably already passing something like elapsed seconds, and only the name is wrong. I should still look at the call site of `paint` to confirm what it passes.

The cause is a naming mismatch, not a logic error. Because the code is otherwise behaving, the fix is a rename of the parameter to `seconds` through `paint`, `world` and `globe`, and at every place it feeds a phase. I am choosing a rename over changing the math. The code does suggest another route: treat the value as a real partial tick and build the clock from `time` (the game time already read in `paint`) plus the fraction. That would change the animation's speed and smoothness, and it would tie the phases to game ticks, which pause and jump. A seconds clock keeps the motion continuous, so naming it honestly is the smaller, correct step.

There are few edge cases because nothing behaves differently. The `long time` argument stays as it is, since `world` and `globe` still receive it separately for `volcano.power(time)` and the like. The two must not be confused now that both are time-like: `time` is game ticks, and `seconds` is the smooth clock. Precision is worth a thought. The phases are cast to float, so a very large seconds value would lose fractional resolution over long sessions. That risk was already there under the old name and the rename does not touch it.

Beyond this class, `TitanSky.world` receives the same value. Its own parameter is probably still called `partialTicks` and should get the same rename for consistency, though that is outside this edit and needs a look. Whatever computes the argument to `paint` should also be checked, so that it really supplies seconds and its variable name agrees.

Since this is a rename, a test mainly needs the code to compile and the sky to look identical. If I want something pinned down, a check that `flow`, `necked` and `life` advance smoothly as seconds increase across a tick boundary, without resetting, would capture the intent that this is a continuous clock.